Several tests of the brokerage report screen each set the same filter by hand: start date 01/04/2024, end date 31/05/2024 and ascending order. The same three lines are repeated in the region-wise test, in the MIS tile helper and in the clients test helpers. One shared way to put the screen into that April–May ascending state is wanted, so the period is defined once and every test uses the same setup.

In ClientBrockerageUITest, the region-wise brokerage test and the misTile helper reach a ClientBrockerageUI through StandIn.next. Each then sets startDateEdit to "01/04/2024", endDateEdit to "31/05/2024" and checks ascendingCheck. ClientsKit builds the same screen with Robolectric and fills in the same three fields. All three copies mean "April–May 2024, ascending", and nothing ties them together. If the period ever changes, one copy could easily be left behind.

I'll add a package-level helper in ClientsKit that takes the UI, sets those three fields and returns the same instance. Returning the UI lets each caller wrap its StandIn.next call in one expression, and misTile can return the result directly. ClientsKit's own builder will route through the helper too. I'm putting it in ClientsKit rather than in the test class because the kit already owns the report setup and is shared across the client tests. The helper should only set the fields and must not open the report, because the callers still call report(ui) themselves. No test assertion changes. The region-wise test should still see "RG1" and "RG2" in R.id.lstBrokList for the same filter, which shows the refactor keeps the behaviour the same.